The two tests in AppTest that check the description and tips screens repeat the same setup. Each one builds the main menu, clicks a button, builds the activity from the intent that was started, and then digs out its pager, with a cast. Only the button and the target screen differ. This duplication makes the tests noisy, and any further screen test would copy it again. I want each test to state just which button opens which screen and then assert on the pager. The checks themselves must stay exactly as they are.

Right now both descriptionsShowEighteenPages and tipsShowFourteenPages open with three identical steps. They set up MainActivity1 with Robolectric.setupActivity, call performClick on a button (R.id.Button1 or R.id.Button2), and then pass the menu to the helper startedFrom. That helper builds the given activity type from shadowOf(from).getNextStartedActivity() and sets it up. Each test then calls findViewById(R.id.pager) on the result and casts it to ViewPager. The startedFrom helper only covers the middle step, so every caller still repeats the menu setup, the click and the cast.

I'll replace startedFrom with a helper that takes the button id and the screen class. It does the whole path and returns the ViewPager directly. Each test body then shrinks to one line that obtains the pager, followed by its existing count and drawable assertions through shownAt. I could instead keep startedFrom and add a second helper on top of it. But both callers go through the same sequence, so one helper that owns it is simpler. The screen parameter can be Class<? extends Activity>, because the caller no longer needs the concrete activity type, only its pager. I still need to check whether anything else in the class, such as the test that compares the started component's class name, uses startedFrom. If it does, that test has to keep working without it.

This is purely a test refactor, so the assertions stay untouched. The 18 and 14 page counts and the first and last drawables (desc1/desc18, tips1/tips14) must still pass. That shows the new helper really clicks the right button and builds the intended screen from the started intent.